Notifying registered meeting actions and policy listeners can fail with a concurrent modification error, or behave unpredictably, when another thread registers or unregisters at the same moment. Notification should walk a stable set of registrants without blocking registration for the whole callback run.

Right now the meeting-state update iterates `_meetingAction2Notify` directly, and the policy-change path iterates `_policyListener2Notify` directly. Each action's state update or `listener.policyChanged(evt)` runs in the middle of that walk. If another thread adds or removes a registrant, or a listener unregisters itself inside its own callback, the iterator probably throws ConcurrentModificationException or skips entries. I plan to take a snapshot of each collection into a fresh ArrayList while holding the `MeetingMessageEventMgr.class` lock, then iterate the copy with no lock held. I won't hold the lock for the whole loop, because the callbacks are foreign code and could deadlock or re-enter registration.

This only helps if the register and unregister methods lock on that same class object. I still need to check them and add matching `synchronized (MeetingMessageEventMgr.class)` blocks where they are missing. A registrant removed during a notification can still get that one call, and that is acceptable. A test should unregister a listener from inside `policyChanged` and confirm that the other listeners are still notified in registration order with no exception.